The list adapters read row data through inconsistently named accessors: a one-letter `g` in some places and `getItem` in others. The view models' loading calls are also named in different ways. I want one clear, consistent accessor name used everywhere, so the code is easier to read and the call sites agree with the shared base adapter.

When a new page arrives, `StateCollector` decides where date headers go. For each item it formats `intime * 1000` as a yyyy.MM.dd string. For the first item of the page (i == 0), it compares that string with the date of the last row already in the adapter, which it reads through `activity.adapterOf().getItem(itemCount - 1)`. For later items it compares with the previous item in the same page. Elsewhere the adapters call `g(position)`, `PushHistoryActivity.onClick` uses `getItem`, and the activity calls `viewModel.load`. Those are different names for the same ideas.

I'm switching row access everywhere to `getItemData`, the name the base adapter is meant to expose. That covers `ClockHistoryAdapter`, `PushHistoryAdapter`, `JournalistListAdapter`, the activity's click handler and this collector. I'm also renaming the view model's loading entry point to `getListData`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place. Behaviour should stay identical, so the header-placement logic is untouched. Any other callers of the old names still need a look, since the build will catch them. It is also worth checking what happens at i == 0 when the adapter is still empty after a refresh. A test should pin down that a header appears before the first item of each new day, including a page whose first item falls on a later day than the last shown row.